PM_PictureFormatMaxPaper reuses the name pmP for two unrelated things: the PM_PaperFormat in the constructor and the PM_PicturePrint in init. This makes the class hard to read and easy to misread. Give each parameter a name that matches its type, without changing any behaviour.

The constructor takes a PM_PaperFormat called pmP and a Rectangle called iconArea, and passes both to super. init takes a PM_PicturePrint, also called pmP, passes it to super.init, and then copies pmP.getPapierBereich() into druckBereich with setRect. A reader moving between the two methods may think pmP is the same object, but one is a paper format and the other is a picture print. I plan to rename the paper format to pf, the picture print to pp, and iconArea to size. The shorter names follow the types and no longer collide.

This is purely local. Parameter names are not part of the Java signature, so callers and overriding resolution stay the same. I need to check that every use in init switches to pp. A leftover reference to pmP would no longer compile, so the compiler will catch any I miss. No new test is needed. The existing print-layout behaviour, in particular that druckBereich equals the picture's paper area but is a separate object, should still pass unchanged.